In the recipe registration classes, the local that holds a recipe's output is named `retval`, even though it is never returned. The name misleads anyone reading these files. It should say what the value is: the crafted result stack, and in the smelting class the smelted result stack. Behaviour must stay the same.

In `load`, this class builds an `ItemStack` of `mcreator_coarseredsand.block` with count 1. It stores the stack in `retval` and passes it to `GameRegistry.addShapedRecipe` next to the recipe id and the pattern array. The method returns void, so the name `retval` suggests a return value that does not exist. I'm renaming it to `recStack`. That keeps the name short and matches the naming I'm using in the sibling recipe classes, such as the cardboard, chips and coal obsidian ones. The smelting class gets `smeltStack` instead, because it registers through `addSmelting`.

The change is only a rename of a local variable. The declaration and its one use in the `addShapedRecipe` call both need updating. The count, the pattern, the ingredients and the id "citycraftmod:coarseredsandr" stay the same. There is no behaviour for a test to pin down, but the recipe should still register and yield one block.